The shared test helper only returns the texts and content descriptions of Compose nodes. Tests that need the nodes themselves, to match test tags, inspect children or invoke focus actions, keep their own private copy of the semantics walk. Test code should be able to get the full node list from one shared place.

Today semanticsTexts walks every RootForTest under a view and, for each SemanticsNode, collects the Text entries and ContentDescription values into a flat string list. FindPageFragmentTest needs more than strings. It looks up nodes by TestTag, checks children, and calls RequestFocus. So it carries a private semantics function that repeats the same walk but keeps the nodes. The two traversals can drift apart, and each new test that needs nodes would copy the walk again.

I'll split the helper in two. A new public function, semanticsNodes, returns the nodes parents-first using the existing walk and find. semanticsTexts is then rebuilt on top of it with flatMap, keeping texts before descriptions for each node, so its callers see the same output and order. The test drops its private copy and imports the shared function. Its own texts(node) helper stays as it is. A test should confirm that semanticsTexts returns the same strings as before, and that the node lookups by TestTag still find the "a" key and the suggestion.